The onboarding flow code no longer compiles against the current SDK and flow-context APIs. The basic-authenticator singleton is no longer reached through an `instance` property, and the flow context's user fields have been renamed. The credential-copy step that moves the temp user's basic credentials and token to the real user must build again and behave as it does now.

The credential-copy action runs on the IO dispatcher. It first reads the temp user's basic credentials from `BasicAuthenticator.instance.credentials()` and its OAuth token, keyed by the service host. Then it resets the store, switches `flowContext` to the new user with `copy(user = user)`, initialises and opens that user's store, and re-saves the credentials through `BasicAuthenticator.instance.saveCredentials`. Three of these calls now probably fail to build. The authenticator exposes its singleton through `getInstance()`, and the flow context's data class names the field `currentUser`, not `user`. I will switch to `getInstance()` and `copy(currentUser = user)` and leave the order of operations alone. The token still has to be read before `resetStore` wipes the temp store, and the new store still has to be opened before anything is written to it.

The same renames hit other call sites. Temp-user creation sets the user, several places clear credentials, and `previousDeviceUser` becomes `previousUser` in the user-switch notification, so those all move together. A test should check that the credentials captured from the temp user are re-saved after the switch, that `currentUser` is the new user, and that a null `credentials()` result skips the save.